In URLImageView, the method showErrorView builds its "Could not load image." message in a local TextView named loadingView, as if it were the loading indicator. This misleads anyone reading or maintaining the class. The variable should be named for what it is, with no change in behavior.

showErrorView clears the frame with removeAllViews, then creates a TextView that says "Could not load image." and adds it with WRAP_CONTENT layout params centered by Gravity.CENTER. The local variable is called loadingView. The name probably came from copying the loading-indicator code, and it makes the error path read like the loading path. Anyone searching for how the loading state is shown may land here by mistake.

The fix is to rename the local to errorView in all three places it is used: the declaration, the setText call, and the addView call. I'm leaving the text, layout params and view-clearing order alone, so nothing the user sees changes. The name is local to the method, so no other code in the file or elsewhere needs to change. There is no new behavior to test. At most, an existing check that the error state shows the "Could not load image." text should still pass.